The article test suite never covers video articles. Today it checks that an article loads offline on retry and that its page, comments, collect, share and pictures come from the replacement server. It does not check that a video article's player actually plays. We want a test in which the 科技 row of a video opens its article, the video is fetched from the server and plays to its end, and 播放 then plays it again. Without it, video playback in articles can break unnoticed.

The article tests open article 1104 through the Reading helper against the replacement server and then check views. Nothing looks at the player inside a video article, so fetching the video and playing it are both untested. The live room test is moving the same way: its recorded-room check changes from "an on-demand view appears" to "the recording actually plays", with a wifi helper and a progress-based wait. I'll follow that pattern here so the two suites judge playback the same way.

To show that the video plays, I'll use the player's own progress line. A helper waits until the view found under R.id.progressbar in article_playerview is a ProgressBar whose progress is at least a given second. I'll wait for 30 first, since playback starts as the article opens. Then I'll assert that server.asked has a line beginning "GET /video/article1104.mp4", so the video came from the server and not from somewhere else. At the end of playback, iv_start (播放) reappears. I'll await it, tap it through Launch.tap, and wait for progress to reach 10, which shows that replay works. Progress is read with >= because playback may run past the threshold between polls. The progress bar is looked up again on each poll because the player may rebuild its controls. The class doc comment needs to mention the video too. The fixture on the server side, meaning the mp4 and article 1104 marked as video, probably has to be added in other files, and I still need to check that.